The application-wide coroutine scope is built through project helpers (a context-combining factory and task-scope utilities) instead of the standard coroutines library. This hides what the scope actually contains and couples core setup to those helpers. The scope should be built directly from the kotlinx.coroutines API. It must keep the same default dispatcher, a supervisor-style job, the "ApplicationCoroutineScope" name and the exception handler.

Right now the singleton component's coroutine-scope provider gets the default dispatcher from defaultDispatcherProvider. It merges that dispatcher with TaskScopes.newJob() through ContextFactory.combine, adds a CoroutineName of "ApplicationCoroutineScope", and wraps the result with TaskScopes.scopeOf after appending the inlined CoroutineExceptionHandler. The comment above this code already states the intent: dispatcher, job and name first, handler last. I plan to express that directly. The dispatcher plus SupervisorKt.SupervisorJob(null) gives a root supervisor job with no parent. Then I add the name and the handler, and CoroutineScopeKt.CoroutineScope produces the scope. I am assuming newJob was meant to return a supervisor job. I still need to check that assumption, because if it returned a plain Job, a failing child would cancel the whole application scope, and that behaviour would change.

After this, the imports for TaskScopes and ContextFactory become unused and should go. I should search for other callers before deciding whether those helpers can be deleted. Order does not matter here: the handler can be added at any point and still sits on the final context. A test should check four things about the provided scope. Its context holds the default dispatcher and a CoroutineName equal to "ApplicationCoroutineScope". Its Job is a supervisor, so one failed child leaves the scope active and sibling jobs running. Uncaught failures reach the installed exception handler.